The drawer configuration fields have misleading names. A field called themeIndex holds the content layout, iconRes holds the DrawerLayout ID, emptyRes and spacerRes hold the left and right list IDs, and titleRes holds the shadow drawable. Anyone wiring up a drawer activity has to rely on comments to avoid mixing them up. The fields need names that say what they actually hold.

DrawerConfig holds a handful of public int fields that BaseDrawerActivity reads in onCreate. themeIndex goes to setContentView. iconRes goes to findViewById for the DrawerLayout. emptyRes and spacerRes look up the left and right ListViews. titleRes goes to setDrawerShadow. None of these names matches its use, so the class carries trailing comments to explain them, and BaseDrawerActivity repeats those explanations inline. MainActivity's createNavConfig fills the fields by these names, so getting one wrong only shows up at runtime, as a bad resource or a null view.

I'll rename the fields to contentLayoutRes, drawerLayoutId, leftListId, rightListId and shadowDrawableRes. The names then carry the meaning, and the explanatory comments in both files can go. I'll keep drawerOpenRes and drawerCloseRes as they are, since those already read correctly. Every reader and writer has to change together: DrawerConfig, BaseDrawerActivity and MainActivity. I'll still search for other subclasses or callers that set these fields. This is a pure rename, so behaviour shouldn't change. A smoke test should check that the drawer layout, both lists and the shadow still come up.